When the cloud TTS engine's initialisation fails, or has not finished yet, calling release leaves its background worker thread running. Release should always end that worker, leaving the processor idle and rejecting speak. Separately, big-endian sample conversion places each 16-bit sample in the wrong bytes of its buffer.

Today release() in CloudTtsProcessor does its cleanup only when state is not STATE_IDLE. The state stays IDLE until onInit reports success. So after a failed init (status -1), or when release comes before onInit, nothing is torn down: the executor is never shut down and the worker thread keeps running. Whether a worker exists is really a question about the executor, so I gate on `executor != null && !executor.isShutdown()` rather than on state. I also null `player` after releasing it so it cannot be released twice.

There is a race. An onInit handled while releaseKernel runs outside the lock could set the state to INITIALIZED after cleanup. So after releaseKernel I set STATE_IDLE under the lock, then shut down the executor. A test should init with a missing server file, wait for status -1, release, and check that no new thread running CloudTtsThread.run survives.

In the big-endian branch the loop writes the value from index 3 down to 0, so the sample ends up in bytes 2 and 3 and bytes 0 and 1 get the upper bits. Limiting it to indexes 1 and 0 puts the sample first. I still need to check that this matches how the buffer is consumed.